The search-result consumer still reaches the market manager through `viewModel.marketManager`, but the view-model layer now exposes it as `mMarketManager`. The consumer has to use the current name so it compiles again and keeps filling the instrument list with hot and new-listing flags.

Right now `QrySearchConsumer` builds an `InstrumentMarketDetail` for each result. It looks up `instrument` in the market manager's `rateTable` by `instrumentkey` and copies `isHot` and `isNew` onto it. Keys that are not in the table stay null and their flags are skipped. It then clears `configManager.instrumentDetails`, refills it, and calls the callback. Every access goes through `viewModel.marketManager`. The sibling consumers and observers are moving to `mMarketManager`, so this name will probably no longer resolve.

I am only swapping the accessor name, so the lookup, the null handling, the clear-then-add order and the callback all stay as they are. I am not caching the manager in a local; keeping the plain rename matches what the other consumers do. I still need to check that `mMarketManager` exposes `configManager` and `rateTable` under those same names. A test should confirm three things. Known keys get their hot and new flags. Missing keys leave `instrument` null. `instrumentDetails` ends up holding exactly the new list before the callback fires.